When the API returns a 401, the OAuth service never recognises an expired or invalid access token, so the cached token isn't cleared and later calls keep failing. Cached token state may also be read stale across threads. The token should be dropped and refreshed reliably.

On a 401, the code parses `response.body().toString()` into `OAuthTokenInvalid` and checks whether the error is "invalid_token". For a non-2xx response, the successful body is probably null, or at best something whose `toString()` is an object description rather than JSON. Either way, the parse never yields "invalid_token", and `clearOAuthAccessToken()` is never reached. The error payload lives in `errorBody()`, and its contents come from `string()`, not `toString()`. So I parse `response.errorBody().string()` instead. `string()` consumes the stream and can throw an IOException, so the surrounding code still needs a look to confirm that exception is handled. A null `errorBody()` is worth a check too.

Separately, `oAuthAccessToken` and `oAuthExpiresOn` are static fields read by many threads. Only authentication is guarded by `authenticateLock`, so readers may see stale values. Marking both fields volatile gives visibility without widening the lock. The two fields still aren't updated atomically as a pair, which is worth keeping in mind. A test should mock a 401 with an "invalid_token" error body and assert that the cached token is cleared.